Several names in the wallpaper and settings code are misspelled. These include the screen-height accessors and setters in SettingsPref ("Heigth"), the wallpaper callback in SetWallActivity.IWallpaperListener ("wallpapperSetted"), the scroll-setup flag ("Settup"), a local width constant ("fWIDHT"), and the favorite-sync broadcast action ("FAVORIITE"). They make the code harder to search and read, and they look careless to anyone who calls these APIs. Please fix the spellings across the project, including callers and tests, without changing any behaviour. Stored preference keys and broadcast delivery must keep working exactly as they do now.

Right now SettingsPref exposes getRealScreenHeigth, setScreenHeigth and getScreenHeigthForSearch. SetWallActivity reads REL_HEIGHT once, through getRealScreenHeigth, into a static final. Its callback interface IWallpaperListener declares wallpapperSetted(boolean), and WallpaperHelper calls that method from onPostExecute with the result of the background wallpaper job. The activity's two anonymous listeners both override it and call finish(). The scroll view is set up lazily, guarded by the field isScrolledSettup. A local final, fWIDHT, carries the scaled width into the global-layout listener that calls setZoomMaxHeight.

None of this is a behaviour bug. It is naming debt, and I want to remove it in one coordinated rename instead of adding correctly spelled aliases next to the old names. Deprecated wrappers would leave two ways to call the same thing and would keep the typos searchable. Every caller is in this project, so a straight rename is cheaper.

The risky part is the data behind the names. The SettingsPref methods store under the keys "screen_width" and "screen_height", and those string literals are already spelled correctly. Renaming the Java methods therefore leaves saved user preferences untouched, and no migration is needed. I must not be tempted to "fix" a key string anywhere. The broadcast action ACTION_FAVORIITE_SYNC is a constant in FavoriteListGridFragment. FavoriteJob sends it, and the fragment registers for it. I need to check that its string value is still identical on both ends after the rename. If the value itself contains the typo, I may change it only if sender and receiver are both built from the same constant, and they probably are. Any manifest entry or external listener that matches on the literal string would need a look.

The interface rename touches every implementation of IWallpaperListener. Both anonymous classes in SetWallActivity must switch to wallpaperSet together with the interface declaration, or @Override fails to compile. That failure is useful, because the compiler will catch any implementor I miss. WallpaperHelper's call site changes with it, in onPostExecute. Other implementors elsewhere in the project probably exist only in tests, and I will check. For SettingsPref, the callers are WallpaperHelper (doInBackground and cropFixed), DeviceActivity's resolution picker, RequestHelper's "hd" search parameter, and the tests SetWallTest and RequestDataTest. The isScrolledSetup field and the scaledWidth local are used only inside the activity, so their rename stays inside this file.

I am keeping the Javadoc comments as they are, apart from the FavoriteJob comment that names the broadcast constant. It has to match the new spelling so the reference stays accurate.

For tests, the existing ones already express the contract I care about. SetWallTest compares the produced wallpaper's height against the real-screen-height accessor. RequestDataTest sets a 1080x1920 resolution through the setter and checks the request payload. Both should pass unchanged once they call the new names. That confirms the renamed setter still writes "screen_height" and the search getter still reads it. A quick check that the favorite-sync broadcast still reaches the fragment would cover the one rename that crosses a component boundary.